The Kodein provider that builds LoginUseCase still fetches its local datasource through the low-level Instance call with an explicit type token. The wanted outcome is that it reads like the idiomatic generic instance() retrieval now used across the other DI providers, with the same dependency resolved.

Right now ProviderDefinition06.invoke calls provider.Instance(TT(LocalDatasourceTypeToken()), null) to get the datasource and passes it to LoginUseCase. Spelling out a TT(...) wrapper around a hand-written token class is noisy, and it ties the file to the token type and the raw Instance signature. Many sibling providers are moving to the reified generic instance() from org.kodein.di.generic, which infers the type from where the value is used. Here the inference cannot come from the LoginUseCase constructor parameter, because the value first lands in an untyped local val. I'll do the same, and import org.kodein.di.generic.instance in place of org.kodein.di.TT, because nothing else in this file uses TT.

The tag stays null, which matches the no-tag default of instance(). So the binding that gets resolved should not change, provided the generic type Kodein infers matches what LocalDatasourceTypeToken described. That is worth checking, since a mismatch would only show up at runtime. LocalDatasourceTypeToken may now be unused and could probably go, but that needs a look first. A test should resolve LoginUseCase from the container and confirm it gets the same bound local datasource as before.